Our drawable resource wrapper has needless casts: the constructor casts the result of the null check back to Drawable, and the getter casts the constant state's new drawable to Drawable. Both values already have that type. The casts are noise and trigger redundant-cast lint warnings. Please remove them without changing any behaviour.

The constructor in DrawableResource stores `(Drawable) Preconditions.checkNotNull(drawable)`. The getter returns either the shared `drawable` or `(Drawable) constantState.newDrawable()`, picking the first when `getConstantState()` returns null. `Drawable.ConstantState.newDrawable()` is declared to return Drawable. If `checkNotNull` is generic and returns the type of its argument, which it probably is, both casts are redundant. They change nothing at runtime. They only add clutter and draw warnings.

I drop both casts and leave the logic alone. The null-state fallback still returns the shared instance, and the constant-state path still hands each caller a new instance. I still need to check that the Preconditions helper is really generic. If it returns Object, removing the cast won't compile, and the helper would need changing instead. Nothing new needs a test. Existing tests should still show that callers get separate drawable instances when a constant state exists, and the shared one when it does not.